The activities that show a banner ad are noisy to read. The AdView field is written with its full package name even though the short name is already used a few lines later, and every findViewById result gets a cast the compiler no longer needs. The ad and image code across these activities should read cleanly with no change in behaviour.

In onCreate, Main2Activity builds a local with new AdView(Main2Activity.this) under the short name, so AdView is probably already imported as the Google ads class. Yet the mAdView field is declared as com.google.android.gms.ads.AdView, and the findViewById calls for R.id.adView and R.id.imageView are cast explicitly to that type and to ImageView. findViewById is generic in current AppCompat, so it infers the target type from the assignment, and those casts only add clutter. I still need to confirm that the compile SDK and AppCompat version are new enough for the generic signature.

I'll switch the field to the short AdView name and drop both casts. The same pattern appears in Main3Activity, Main4Activity and Main5Activity, so I'll make the same edit there too and keep the four consistent. If the short name AdView pointed to a different class, the field type would change quietly. However, the local new AdView call already uses that name with setAdSize and setAdUnitId, which suggests it is the same class. This is a pure tidy-up, so there is nothing new for a test to cover. A successful build, plus each activity still loading its banner and image as before, is the check.